Booking a shared vehicle has a gap: for providers that take their own payment methods, the method the user picks never reaches the reservation request. The booking call always sends no provider payment method, so the provider falls back to its default or rejects the booking. Callers should be able to pass the chosen provider payment method. They should also be able to pass just a trip purpose id.

Right now `book` takes `tripPurpose: TripPurpose?` and an unused `source: Any?`. It calls `startReservationWithAction` with `null` in the fourth position, and the comment there says that position is the provider's payment method. Whatever the screen state holds as the selected provider method is therefore thrown away. The shared-vehicle state already works out a provider payment method id when the provider does not use user payment methods, so the value exists and is only dropped at this boundary. I'm replacing `source` with `providerPaymentMethodId: String?` and forwarding it in that fourth slot. I'm also changing the trip purpose parameter to `tripPurposeId: String?`, since only `id` was ever used. This lets callers that hold just an id, like that state, pass it directly. The KDoc has to say paymentMethodId or providerPaymentMethodId.

`startBooking` has to pass `tripPurpose?.id` and keep `null` for the provider method, so it behaves as before. Every other caller of `book`, probably the fragment that imports it, needs a look so the positional arguments line up, because the types changed. A test should check that a non-null provider method id and the trip purpose id both reach `startReservationWithAction` in the right positions, and that `startBooking` still sends `null` for the provider method.